The video trim screen's thumbnail strip breaks in three ways. If a video file is corrupt or cannot be read, building the thumbnails throws and the screen fails instead of opening with an empty strip and a playing video. If one second of a clip cannot be decoded, the frame loop crashes on the missing frame when it should just skip that second. If the user leaves the screen while thumbnails are still being made, the background work can keep using a retriever that has already been released. The screen should open and stay stable in all three cases.

Right now `getFrame` builds a `MediaMetadataRetriever` and calls `setDataSource(path)` with no guard, so an unreadable file throws out of the method. When that happens `retrieving` stays true and the retriever is never released. On the worker started through `TaskRunner`, each step calls `retriever.getFrameAtTime(i * 1000)` and passes the result straight to `Bitmap.createScaledBitmap`, which fails if a second comes back null. `cancel()` can release the retriever and clear the field from another thread while the worker is still in the loop. The worker then either dereferences null or works on a released retriever. It also ends by releasing and nulling whatever the field holds at that moment, which by then may belong to a newer call.

For the data source, I catch `RuntimeException` and do the same cleanup the no-duration path already does: release, null the field, clear `retrieving`, return. The activity then just shows no thumbnails. For undecodable seconds, I skip the null bitmap and still advance `i` by 1000, so the later seconds are kept. For the race with `cancel()`, I capture the retriever in a local `frameRetriever` and make `cancel()` synchronized on the extractor. The worker takes the same lock around each frame grab and around its final cleanup, and it goes on only while the field still matches its own retriever. I considered making the field volatile and null-checking it, but that still leaves a window between the check and the call. The lock guards only the grab, not the scaling or the listener callback, so the scaling and the listener callback never wait on it. The final release runs only if nothing has replaced the retriever, so an old worker cannot free a newer one.

The test should build a 20-second clip with one missing frame and expect 19 thumbnails. It should also register a data-source exception for a second file and check that the strip is empty while the player is still playing.